The top-up archive list adapter reads each recharge history item's date and amount through accessor names that no longer match the model. Those model classes now expose conventional getter names. The adapter needs to use them so the code compiles again and the archive rows still show the parsed date, the time and the formatted euro amount.

The adapter's bind step calls `item.date()` to feed `dateParceFormmater` and `item.amount()` to feed `TextHelper.formatDecimal`. The doc comment on `dateParseFormat` also refers to `item.date()`. The model accessors are being renamed to the `getX` style. Other adapters and the controller follow the same pattern: `getBillingCode`, `getName`, `getOption`, `getLabelToShow`. So `RechargeHistoryItem` probably now offers `getDate()` and `getAmount()`, and the old names stop compiling. I could add the old-style methods back onto the model as aliases, but that keeps two names for each field. Renaming the call sites matches what the rest of the codebase is doing.

Behaviour should not change. The date string still goes through the same parse pattern. When parsing fails, date and time stay empty while the amount is still shown. The catch block's bare `item.date()` call does nothing useful, so I only rename it and leave its behaviour as it is. I also update the comment so it names the new getter. Any other callers of `RechargeHistoryItem` still need a look. A binding test should check that a well-formed `yyyy-MM-dd'T'HH:mm:ss` date fills both the date and time views. A malformed date should leave both views empty while the amount is still formatted.